Several dashboard and detail screens show text in the wrong places. On the dashboard, a total card shows the formatted amount as the message and the label as the title. The partnership card puts the organization's description into the button URL and its website into the message. The benchmark scoreboard header shows the subtitle as a title. Similar swaps appear on other screens in warnings, recap rows, dual items and success rows. Each piece of content should appear in the slot meant for it, so that cards read correctly and buttons open real websites.

Today the dashboard view model builds item view models with named arguments that feed data into the wrong fields. For a total property, `GeneralCardIconItemViewModel` gets the formatted value as `message` and the spec's display name as `title`, so the big number and its label trade places. The partnership card passes the organization's `description` as `buttonUrl` and its `website` as `message`, so the button gets prose in place of a link. The scoreboard card already has `titleResId`, and then also passes the subtitle as `title`. It probably belongs in `message`.

The fix is to give each value to the parameter its meaning calls for: the amount becomes the title, the display name becomes the message, the description becomes the message, the website becomes the buttonUrl, and the subtitle becomes the message. I am not changing the item view models or their layouts, because the mistake is at the call sites and the other screens share the same components. The other screens get the same treatment. Warning items move body text from `buttonResId` to `messageResId`, and the infinity detail action moves to `buttonMethod`. The infinity control row resolves its output string through the context and passes it as `value`, so a null context gives a null value. Recap and success rows use `titleResId`.

I keep the existing null handling, where `values?.first()` still throws on an empty list, as the comment notes. A test should build a total card, a partnership card and a scoreboard card and check which field holds each string. Above all, `buttonUrl` should equal the organization website.